On the grab list, a visitor who is not logged in can tap "want" on several pending grabs, and is then asked to log in. After login only one of those grabs is actually subscribed; the other rows stay unsubscribed and their counts never change. Every grab the visitor tapped before logging in should be subscribed once login succeeds, each row updating its own remind button and count. Also, when the server no longer knows a grab, tapping "want" should show the usual "query data failed" message and leave the want button visible, not fail silently or crash.

In doGrabSub the loop over grabSubMap assigns the controller field currArticle and a fresh callback on every pass, but the single grabSubscribe call sits after the loop. So only the last entry's article is sent, with the last callback, and the earlier rows are dropped. Because the callback reads the shared field, it could not safely serve more than one row anyway. I will make currArticle a final local inside the loop and send one request per entry from within the loop, so each callback closes over its own article and view. The map is still replaced after sending, so a later login result does not resend those rows.

When the server no longer has the grab, the result probably comes back with no meta, and the else branch calls meta.getMessage() on it, which would throw. I will only use meta's message when meta is non-null, and otherwise show R.string.error_query_data_failed. The want button should stay visible, since nothing was subscribed.

Binding also needs a look. For statuses other than 3 and 4, the row's buttons are left as the recycled view had them. A reused row that earlier showed the end or wanted state could then show the wrong button for a pending grab. I will make any status other than 3 or 4 show the want button and hide the end and wanted buttons, as a new row does. Status 4 keeps the end button, and status 3 keeps its end-time check.

The tests should seed a second pending grab and tap want on both rows while logged out, closing the login dialog in between, then log in. Both rows should then show remind, each with its own count. The reloaded first item should be subscribed with a count of 2, and the new grab's stored subscriberIds should hold the user. A second test should log in, reseed so the shown grab's id no longer exists, tap want, and expect the error toast with the want button still visible.